The image-loading task in PopupActivity holds the same activity in two fields, `popupActivity` and `hostActivity`. It also casts the popup image URL from the config map to String and stores it in a local with an unclear name. This is a readability cleanup, part of a wider tidy-up of config access and naming. It should leave behavior unchanged: the same URL, the same log output, and the same loading dialog.

ImageLoadTask stores its constructor argument twice, as `popupActivity` and `hostActivity`. Only the progress-dialog code reads `hostActivity`, where it passes it to `LoadingDialog.showLoadingDialog`. Both fields always refer to the same object, so I can drop `hostActivity` and pass `popupActivity` in that call. In `loadImage`, the value from `AppConfig.getInstance().getConfigMap().get(AppConfig.POPUP_IMAGE_KEY)` is cast to String. The config map probably now returns String values, since ScrapShareTask in the same change reads `VERSION_KEY` straight into a String. That makes the cast redundant. I still need to check the map's declared type before relying on that, because without it the line won't compile. I'll also rename `mImgUrl` to `imageUrl`: the `m` prefix suggests a field, and this is a local variable.

Behavior should not change. The log message text stays "popup_img url : " followed by the URL, and `new URL(...)`, `openStream` and the decode are unchanged. A null config value still reaches `new URL` as before. A test should check two things: the dialog is created with the task's activity, and the configured URL is the one that gets fetched and logged. I should also search for any other reference to `hostActivity`.